The A/B trail item binding is out of step with its layout. Its field names do not match the view ids. The included similar-video layout and the suggestion text are exposed as `similarVideos` and `footerText`, while the ids are `similarVideoLayout` and `suggestedVideoTV`. The up-arrow and suggestion icon image views beside the suggestion text cannot be reached at all. Callers need typed access to those two icons and field names that follow the layout ids. Without that, the suggested-video footer can only be wired up through fragile lookups.

Today `LayoutAbTrailItemBinding` holds the included similar-video binding as `similarVideos` and the suggestion label as `footerText`. Its constructor takes views in a fixed order that `LayoutAbTrailItemBindingImpl` must mirror exactly. The impl maps 38 bindings, and `R.id.suggestedVideoTV` already sits at slot 37. So the text view exists under that id, but the abstract class calls it `footerText`. Nothing is mapped for the arrow or the suggestion image, so there is no field for either.

The root need is that binding fields should follow the view ids. That way code can say `suggestedVideoTV` or `similarVideoLayout` and mean the view with that id. I could keep the old names and add aliases, but that leaves two names for one view and keeps the mismatch alive. I am renaming instead. Then I add `upArrowImageView` and `suggestedVideoImageView` as `@NonNull` final fields at the end of the constructor, after `closeIcon`. That keeps every existing parameter position unchanged.

The impl has to move with this. The binding count and `IncludedLayouts` size go from 38 to 40. `sViewsWithIds` gains `upArrowImageView` at 38 and `suggestedVideoImageView` at 39, and the constructor passes `bindings[38]` and `bindings[39]` as the last two arguments. Every use of `similarVideos` in the impl changes to `similarVideoLayout`: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, the `setCallback`/`setProps` block and `executePendingBindings`. The layout XML probably needs those two image views with matching ids. Any caller still reading `similarVideos` or `footerText` needs a look, because it will stop compiling. The neighbouring bindings are being renamed the same way (`abTestLayout`, `watchHeader`, `previewImage`), so callers of those need checking too.

One edge case matters. The impl casts slots with `as ImageView?`, but the fields are `@NonNull`. If a layout variant lacks the new ids, the field would be null despite the annotation. A test should inflate the item and assert that `upArrowImageView` and `suggestedVideoImageView` are non-null and carry their ids. It should also check that `suggestedVideoTV` is the view with id `suggestedVideoTV`, and that `similarVideoLayout` still receives the props and callback set on the parent binding.